The settings source calls its setters by names that don't match what they store. Premium is written through setDarkMode, the premium override through setSoundEnabled, and so on. That makes the settings screen's premium toggles hard to read and easy to wire up wrong. The names should say what each setter stores.

Right now checkIsPremium calls settingsSource.setDarkMode, and in the source that only sets a flow called isSyncing. checkOverridePremium calls setSoundEnabled, which sets isLoading. Those two flows are combined into PremiumOverridingState, so the behaviour is right and only the names lie. The doc comment on checkOverridePremium even has to explain that setSoundEnabled is the override and setDarkMode is premium.

I'd rather rename everything in the SettingsSource interface at once than add a comment for each mismatch. That covers setPremium, setOverridePremium, setZipCode, setEmail, refresh, changePassword and the rest. It also means updating the implementation, the user-aware wrapper that delegates every call, and its backing fields, which become isPremium and isOverridePremium. Every other caller of the old names still needs a look.

Argument order into combine stays the same, so PremiumOverridingState keeps the same pairing. A test should check that checkIsPremium changes only the premium flag and checkOverridePremium changes only the override flag.